Argument null checks across the codebase throw an exception class with an unclear name, ArgumentNullException2, imported from the imaging Exceptions package. The name carries a numeric suffix that says nothing about its meaning. Callers and readers should see one plainly named null-argument exception used everywhere, including Pen's constructor and setTransform, so that catching and reading these errors is consistent.

Pen currently throws ArgumentNullException2 when the brush passed to the constructor is null, and again in setTransform when the matrix is null. The messages are "Value of 'brush' cannot be null" and "Value of 'value' cannot be null". The same class is used in many other places: ShapeBase.setAnchor, ProcessingSettings, ParseContext, EffectApplier, EncryptedType.setCipherData, BinaryBuffer, PaletteMapper, CcittReader, KeyValueElement, and more. All of them import it from the thirdparty imaging Exceptions package. What I want is the plain name ArgumentNullException in that same package. Renaming it once and updating every import and throw site fixes the name at the source. Adding a subclass or alias would leave two names for one concept, so I am not doing that.

For Pen, only the import and the two throw sites change. Message strings and the order of the checks stay as they are. The mutability check and the invertibility check in setTransform are untouched. Other exceptions with numeric suffixes, such as ArgumentException3, are out of scope here. The rename has to reach every file that imports the old name, or the build breaks. A test should confirm that a null brush or a null matrix still throws ArgumentNullException with the same message.